A WarplyLoginRequest built with the copy constructor from null keeps a null filter map, and calling hashCode on it throws. Such a request should give a stable hash instead, so it can sit in hash-based collections and caches without crashing.

The copy constructor copies mFilters and mCacheUpdateInterval only when the source is non-null, and it never copies the id or password. A copy made from null therefore leaves mFilters null. hashCode returns mFilters.hashCode() directly, so it throws NullPointerException on that object. The comment inside the constructor even points this out.

I could make the constructor allocate an empty map when the source is null. That would change what the field holds, and other code may test mFilters for null. So I leave the constructor alone and guard hashCode instead: it returns 0 when mFilters is null, which also matches how two null maps are treated elsewhere. The comment loses its remark about hashCode throwing. I should still check that equals in this class handles a null mFilters the same way. A test should build a request from null and assert that hashCode returns 0 without throwing. A second test should check that a copy of a non-null request hashes the same as its source.